The social repositories are inconsistent with one another. SuggestedFriendsRepository depends on a network type named SocialApi and on GamesComponent for gating. It reads the player id through a getter call, and it converts results through a SocialResultMapper object. Sibling repositories such as IncomingInvitesRepository, SocialPlayersRepository and SocialInvitesRepository are being moved onto one shared network client type, one shared feature-gate type and one shared result mapping. SuggestedFriendsRepository needs to follow the same conventions so that it can be constructed and wired the same way. Its behaviour must not change.

Right now SuggestedFriendsRepository takes a SocialApi and a GamesComponent in its constructor. suggestedPlayersFlow and suggestedFriends both obtain the current player id with userAgent?.getCurrentPlayerId(). suggestedFriends writes a successful server list into the database under SocialRelationship.SUGGESTED and then passes the result through SocialResultMapper.toSocialPlayers. The sibling repositories are switching to SocialNetworkClient, the FeatureGate type from com.netflix.games.gating, property-style access (currentPlayerId) and extension mappers imported from com.netflix.games.social.repository. Leaving this class on the old types would stop it from fitting the same wiring and would keep the old mapper alive for this class alone.

I'll keep the field names socialApi and gamesComponent and change only their types. That keeps the change narrow: renaming them would touch every use inside the class for no behavioural gain, though it does leave names that no longer match their types. For the player id I'll read currentPlayerId, as the other repositories now do. For mapping I'll call result.toSocialPlayersResult(), the same list mapper SocialInvitesRepository uses. The constructor call sites that build this repository probably pass the old types, so they still need a look.

Behaviour should stay identical. When there is no player id, suggestedPlayersFlow should still emit one empty list, and suggestedFriends should still fail with -3 before any network or database work. Only a result with data should be inserted under SUGGESTED. A test should pin down those three points and check that the mapped list matches what the old mapper produced for both a success and an error result.